The call state handling passes bare numbers such as 5, 7 or 9 as the first argument to setTelState throughout the connect, hold, unhold, outgoing and incoming paths. Readers have to look up what each number means, and a wrong digit is easy to type and hard to spot in review. The call-state class already gives these states names. I want every setTelState call to say which state it is entering by name, with no change in behaviour. State transitions, logging and session updates must stay exactly as they are now.

The first argument of setTelState is the next call state, and right now it is an integer literal at every call site. The connect paths, including the unhold branches and the session-restore try/catch fallbacks, pass 5. The held paths pass 9. The hold-start-wait path passes 6. The PHS and orcaTelState-null hold paths pass 7. Outgoing start passes 1, the payment outgoing path passes 2, and the incoming path passes 3. Only at the three hold calls that pass 7 does a trailing Japanese comment "次の通話状態" (next call state) say what the argument is, and nothing at the call site says which state it is. The CallStates class is already used here, for example CallStates.getCallStates(activeTelState.callState) in the trace logging, so readable names are available.

The fix is to swap each literal for the matching CallStates constant: CONNECT for 5, HELD for 9, HOLD_START_WAIT for 6, HOLD for 7, OUTGOING_START_WAIT for 1, OUTGOING_RING for 2 and INCOMING_RING for 3. Before I touch anything I need to open CallStates and confirm that each constant holds exactly the value I am replacing. The point of the change is that nothing behaves differently, so one mismatched pairing would quietly break a transition.

I am not changing the signature of setTelState to take an enum, although the names might suggest that. An enum would ripple into callState fields, session storage and getCallStates, and into every other caller in the project. Int constants keep the type, and so the compiled behaviour, identical, which keeps this a naming cleanup. The remaining arguments stay literals too, such as the screen state 1 or 2, because I don't know whether named values exist for them. Adding names there would widen the scope.

Two log lines in the hold paths build their text with CallStates.getCallStates(7). Those should use CallStates.HOLD as well, so the logged target state and the argument passed to setTelState can't drift apart. Next to the hold-start-wait call, statesManagerHelper.updateCallSessionState(orgCallID, 6) also takes a raw state number. I am limiting this pass to setTelState and its paired log text, but that call and any other raw state numbers are worth a separate look.

The edge cases are the duplicated branches: the history-found, session-built and exception fallback versions of connect and unhold. Each copy has its own literal, and I must not skip one. Leaving one behind would not break anything, but it would undermine the goal. The null-telInfo calls in the held paths, setTelState(..., null, 1, activeTelState, null), and the one that passes videoStartInfo keep their other arguments untouched. Only the first argument changes.

For verification, the code must compile, and each constant's value must match the literal it replaces. A useful test drives a connect, a hold, a held, an unhold, an outgoing start and an incoming ring through the manager. It then asserts that activeTelState.callState, or the background state for the held case, ends with the same numeric value as before. If there are existing tests that check the logged state names in these transitions, they should pass unchanged.